The rich-text lead creation screen still runs on the shared leads presenter, so its create, edit and picture-upload requests and its sensitive-word handling are mixed in with everything else that presenter serves. This screen should have its own presenter, in the same way other screens are getting dedicated ones. It should also keep building against the reworked base activity, whose view-setup and toast methods no longer fit this screen's code. Users should see no difference: an empty title still shows the "input title" toast, and save, edit and sensitive-word marking behave as before.

Today the activity extends BaseDataBindingActivity typed on LeadsPresenter and creates one in createPresenter. The create and update calls for rich-text leads therefore go through a presenter that is probably shared with other lead screens. I am moving that work into a presenter bound to CreateLeadsNewActivity. It exposes uploadMedia, createLeads (pid as the parent) and updateLeads, which uses "leads/update" when level is 1 and "leads/updateContent" otherwise. One private observer posts a LeadsRefreshEvent (1 for create, 3 for update) and then closes the screen. On a 403 whose data contains "sensitive_words", it calls highlightKeywords with the word list and tip_msg. The activity then only needs its generic type, its import and createPresenter switched over. I still need to check that closeActivity and highlightKeywords are reachable on the activity from the new presenter.

The base activity is changing as well. Other activities now override a public initViews() and call super. If this class keeps a private initViews(), it would clash with the inherited method, because Java won't let an override reduce visibility. It would also shadow the base setup. So I am renaming the private one to initEditorViews and calling it from the same place, after the binding gets fromType and leadsBean. The early-return empty-title check in onHtmlChanged moves to showToastRes, which is probably now the base helper for string resources. Its signature needs a look.

Tests should check four things. An empty title produces the toast and sends nothing. Create and update hit the right endpoints with the right params and refresh codes. An update at level 1 uses the other endpoint. A 403 without sensitive words only shows the normal failure, while one with them marks the keywords. Any remaining lead-creation paths in LeadsPresenter probably need pruning separately.